Several editor screens still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` or `(PhotoView) step0View.findViewById(...)`. The cascade blur screen also keeps a PhotoView import that exists only to feed those casts. The casts add noise, set off redundant-cast warnings, and tie the cascade screen to a library type it never uses as such. The lookups should read cleanly, with the declared variable type alone setting the view type. Screen behaviour must not change: the same views are found, disabled, and filled with the same bitmaps. This should hold across the editor activities that share the pattern.

`CascadeActivity` looks up every view with an explicit cast. In `onCreate` it casts the main frame, the photo-view layout, the zoom view, both `DiscreteSeekBar`s and the ad container. It casts the save button's icon and label the same way. Each `showStepN` method, in both its first-time branch and its reuse branch, casts the stacked layers to `PhotoView` and then stores them in plain `ImageView` locals. The native-ad callback casts the icon, title, body and call-to-action button. None of these casts is needed. `findViewById` is generic on the SDK and AndroidX versions the project probably targets, so the assignment's target type already fixes `T`.

The `PhotoView` casts are a bit more than noise. Each result is narrowed to `PhotoView` and then widened straight back to `ImageView`. The code only ever calls `setEnabled(false)` and `setImageBitmap` on it, both `ImageView` methods. So the cast adds nothing except a runtime demand that the layout node really be a `PhotoView`. With the casts gone, the compiler infers `ImageView` from the local's type. The import of `com.github.chrisbanes.photoview.PhotoView` then has no other use in this file, and I can drop it.

I'll take the plain route of deleting the casts. I won't change the locals to `PhotoView` or add typed helper methods. The locals are already `ImageView`, which says what the code needs. Keeping `PhotoView` in the signatures would keep an import alive for no reason. The repeated step-building code is tempting to fold together, but that is a separate refactor, and mixing it in would make this cleanup harder to check. I'm leaving alone the `(LinearLayout)` cast on the result of `LayoutInflater.inflate`. `inflate` returns a plain `View` and isn't generic, so that cast is still required. Lookups that already had no cast, such as `saveButton` and the step containers, stay as they are.

On edge cases, the only change in behaviour is where a failure would surface. Before, a layout node that wasn't a `PhotoView` would throw at the explicit cast. Now it would throw only if the node weren't an `ImageView` at all. The layouts probably declare these ids as `PhotoView`, which extends an image view, so nothing should differ at runtime. Still, I want to check the step layouts and the `photo_view` id used for `ImageViewZoom` to be sure. Null handling doesn't change: a missing id still returns null, and the next `setEnabled` or `setText` call fails as before. The seek bars keep their declared field type, so `setProgress(5)` and `setProgress(25)` still resolve the same way.

The same pattern shows up in the other editor activities, and I'll clean them up together so the codebase reads the same way everywhere. That covers the mirror screens, the mirror-background screen and the cut-paste screen, in both their native-ad binding and their `onCreate` lookups. In those files the fields are probably still declared as `PhotoView`. Inference will then ask for that type, so their imports stay, and the library dependency must not be removed from the build. I also need to confirm that the compile SDK is high enough for the generic `findViewById`. Otherwise removing casts on fields typed as subclasses won't compile.

The main check is that everything compiles without the casts. It should also show fewer redundant-cast lint warnings. Beyond that, a test that opens the cascade screen should pin down that each step from 0 to 5 still finds its layers without a `ClassCastException`. Every layer should end up disabled and show the blurred bitmap in the reuse branch. The save button should show its icon and the "Save" label. If a native ad is available, the ad view should still bind its title, body and call-to-action text.